After a Max banner is removed, a retry that was scheduled after an earlier load failure can still fire and try to reload the discarded banner. Removing the banner should fully stop it, including any reload still waiting to run.

Today `onExecute` reloads through a null check on `bannerView`, with a comment saying `removeBanner` may have dropped the view since the failure. `removeBanner` nulls `bannerView` and `bannerViewContainer` but leaves any scheduled retry in place. The retry then wakes up, finds nothing, and does nothing. The guard hides the problem rather than fixing it: the timer outlives the banner, and the retry machinery in `AbstractRetryableAd` probably still counts that attempt as live.

I would rather stop the retry where the banner is torn down. So `removeBanner` calls `cancelRetry()` right after dropping the view, and `onExecute` goes back to calling `bannerView.loadAd()` directly. I still need to check that `cancelRetry` reliably prevents a pending `onExecute` from running. If a callback can slip through after cancellation, the direct call would throw. A test should fail a load so a retry is scheduled, call `removeBanner`, advance past the delay, and confirm no reload and no exception happen.